When a lead capture scan at the stand is saved and the server refuses it, the app keeps the scan to send again on the next sync. Today the products the exhibitor ticked for that scan are lost on the way. The resent scan reaches the server without them. Locally, product rows can also be left under the temporary negative scan id instead of moving to the id the server assigns, so a later local scan could pick them up. What is wanted: a refused scan is resent by the sync with its products, and locally those products end up under the server's id.

When the server refuses the first send, the code that stores the badge for a later send inserts a user_scan row under a negative id. The comment there says getBadgesToSend picks rows with scan_id<0 and updateScannedVisitor swaps the negative id for a new one. But nothing writes the badge's products into the product-for-scan table under that negative id, so the sync has no products to send. updateScannedVisitor only renumbers user_scan and leaves user_product4scan alone. A sync can also bring down the server's copy of the scan before the answer to the send arrives. Then a row with the new id already exists when the local row is renumbered.

My plan is to store each product under the negative id when the badge is kept, ignoring duplicates. In updateScannedVisitor I first delete any user_scan row that already has the new id, so the local row takes its place. Then I renumber user_scan and move user_product4scan from the old id to the new one. Renumbering keeps a single source of truth and is better than rebuilding products from the server's reply. I also need to check that getBadgesToSend reads the product table when it builds the payload. I'm assuming it does, since it already serves other scans.

The test logs in as exhibitor 112 and scans HTE000103 on the stand scans screen. It picks the second product, "Arm-6 cobot", points the API URL at a path the server refuses, and saves. It waits for one badge_scan request on that path, restores the URL, and checks the server has no scan. After runSynchronizeNow, the server's scan should carry products [2]. Locally, user_product4scan should hold product 2 under the server's id, and no row should remain with a negative scan id.